The app has its own observer class, CallbackObserver, for subscribing to Singles with a success consumer and an error consumer. It duplicates what RxJava already provides. It should be dropped, and every call site should use the library's equivalent. Behaviour stays the same: success and error consumers are invoked as before, and the subscriptions can still be disposed.

In this activity, the countries Single from getCountryRepository().getSource() is subscribed to with a CallbackObserver built from two lambdas. The success lambda copies the list into countries. The error lambda shows the generic preload error snackbar. The observer is then added to the DisposableBag so that it is disposed with the activity. RxJava's ConsumerSingleObserver takes the same two consumers and also implements Disposable, so it can replace CallbackObserver here with only the import and type name changing. The same swap is made at the other call sites in Java and Kotlin. Some of those pass Consumer3 wrappers or custom consumer classes, which is probably fine as long as they implement RxJava's Consumer, but that still needs a look.

One edge case: ConsumerSingleObserver sits in an internal package, so it is not public API and could move in a later RxJava release. I accept that to drop our own duplicate. Once no code references CallbackObserver, the class can be deleted. A test should check that both consumers still fire and that disposing through the bag cancels a pending request.